The profile screen's content is wired against an opaque list-state type and a separate set of state views, instead of the paging `LoadState` and the shared empty/error components used elsewhere. The two list load states handed down from the pull-to-refresh content therefore do not line up with what the lazy list and paging layer produce.

The profile screen should carry the posts and tabs load states as plain paging load states. Its "couldn't determine profile" and "couldn't load profile" screens should use the common empty and error state components. The texts, the retry action and the layout should stay exactly as they are now.

Right now ProfileScreenContent2 stores `listState` and `tabsListState` as `C1.M_2`, a type whose meaning is unclear, and takes them in that form through its long constructor. PullRefreshContentLambda, which builds this content and feeds it the same two values, is moving to `androidx.paging.LoadState` for both fields. So this class has to move in step, or the values no longer type-check across the boundary. `scrollState` and `tabScrollState` are already `LazyPagingItems`, so using the paging library's own `LoadState` next to them is the consistent choice. I could instead keep an adapter that converts `LoadState` back into the current type. That would only keep an unclear indirection alive with no benefit, so I am replacing the type outright in the field, the constructor and the assignment.

The two failure branches are the other part. When the profile cannot be determined, the code shows `StateViewsKt.EmptyStateView` with "Не удалось определить профиль" and "Перезайдите в аккаунт.", an icon, a modifier built from `c_2.c` plus the padding, and flags 390 and 48. When `state.profileError` is non-null and `user` is null, it shows `StateViewsKt.ErrorStateView` with `onRetry`, "Не удалось загрузить профиль", the error itself, and flags 384 and 16. I want both to go through the shared `Components` empty and error views, with the same argument order and the same flag values.

The risk is in those trailing integers. They encode which parameters are defaulted and how composer state is passed. If the shared functions do not take exactly the same parameter list as the current views, the same masks would silently default or skip the wrong arguments. I still need to check the target signatures carefully before keeping 390/48 and 384/16 unchanged. The `composer.Q`/`composer.p(false)` group bracketing around each branch stays as it is.

Beyond this file, every caller that constructs ProfileScreenContent2 has to pass `LoadState` values, and I should look for any remaining use of `C1.M_2` in the profile package. A test should pin down three things. A profile with no resolvable identity renders the empty state with both strings. A `profileError` with a null user renders the error state with that title and message, and tapping retry invokes `onRetry`. The posts and tabs load states arrive at the list unchanged, for example an error `LoadState` on the comments tab still surfaces its retry.